When the instalments or warranty screen gets a fragment result carrying a message, the callback passes that text to `showError`. That call no longer matches how these fragments show messages. The message should appear through the fragments' current message-with-callback display, so users still see it.

`FragmentResultCallback` switches on which fragment it serves, the instalments one or the warranty one. In both branches the first check decides whether to go back through `activity.onBackPressed()`. Otherwise, if the message is non-empty per `TextUtils.isEmpty`, it calls `showError(message, null)` on the fragment. The same refactor is moving binding and field names in `EventDispatcher` and `EripInfoResponseHandler`, so these fragments' message API has probably moved to `showMessageWithCallback` as well. I'll switch both branches to it and still pass `null` as the second argument, so no action runs after the message is shown.

I keep the back-navigation path and the empty-message guard exactly as they are. Other callers of `showError` in the project still need a look. A test should check that a non-empty message on either fragment reaches `showMessageWithCallback` with a null callback, and that an empty message shows nothing.